Tapping the picture in the app's ongoing foreground notification (the ntf_c2 layout) should bring the user into the app through the splash screen. This tap is not checked today, so it can break without anyone noticing. The notification is a main way back into the app.

The background test starts the service and checks that its foreground notification uses id 900 and the ntf_c2 layout. It never checks what the layout does when tapped. I need to confirm that the service sets a click PendingIntent on R.id.ll2, the picture area, and that it targets SplashNewAct. If that wiring is missing, I will add it in the service too. Checking only the layout id proves nothing about behaviour.

For the test, I inflate the notification's contentView with apply(app, null), find ll2, and perform a click. Then I read Robolectric's next started activity and compare its component class name with SplashNewAct. I only need the android.view.View import. The check must run right after the layout assertion. After that, the test sets the push time to 0 and marks the app as in the background, and the service then probably swaps the notification away from id 900. Checking the component class is enough here. Intent flags and extras are not part of the contract.